The WeChat payment result subscription on this verification screen is never removed. After the activity is destroyed, a late or repeated result can still run its handler against a dead screen, and the screen is held in memory. The subscription should end with the screen's lifetime.

Right now onCreate subscribes to WxPayREsult through BusProvider.getBus(), using the event class as the key. The callback calls getWxPayResult(o.getStatus()). Nothing ever unsubscribes. The anonymous callback captures the activity, so the bus keeps a destroyed activity alive. A payment result that arrives after the user leaves would still drive getWxPayResult against released views. Rotation or reopening the screen probably piles up extra subscriptions too.

RxBus already supports keying a subscription by a subscriber object. I'll pass `this` as the key and call unregister(this) in onDestroy before super.onDestroy(). That way removal is tied to the subscriber and doesn't depend on keeping a Disposable in a field. I still need to check how RxBus infers the event type when it's keyed by the subscriber, probably from the callback's generic type. I also need to confirm that events still reach this callback.

A test should pin down two things. A WxPayREsult posted while the screen is alive still reaches getWxPayResult. After onDestroy, posting one no longer invokes the callback.